Toast calls in CoverActivity, and in the other activities, pass raw integers (0 and 1) as the duration. Anyone reading the code has to remember what those numbers mean, and the intent is hard to check at a glance. The durations should be expressed with the named Toast constants, and what users see should not change.

In CoverActivity, three toasts pass 0 as the duration. One is "Fake Cover has been set" after request 131 returns RESULT_OK. One is the "Please complete action to apply cover." message when it doesn't. The third is "Fake Cover Disabled" in the click listener. On Android, 0 is the short duration, so I'll swap each literal for Toast.LENGTH_SHORT. That keeps the timing exactly as it is now. BackGroundsActivity, ApplockSettingActivity and SetAppPwdActivity get the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. In SetAppPwdActivity, the comment that explains "length 1 is the long duration" becomes redundant, so I'll drop it.

I'm keeping this purely cosmetic. Other raw literals in this file, such as -1 for RESULT_OK and 8/0 in setVisibility, are just as unclear, but I'll leave them for a separate pass so this change stays easy to review. Behaviour shouldn't change, so a test only needs to confirm each toast still appears with the same text and the same short or long duration.